The payment confirmation screen no longer builds against the current base activity and its layout binding. It still refers to view fields by single-letter names that the binding does not offer, and to an older setup hook. Its back-button override is also ambiguous. The screen should compile again and behave exactly as it does now: the title, goods details, price and shipping totals, address selection, the countdown, the settled-order state and the pay button. This matters because the whole payment flow depends on this screen, and it cannot ship while it fails to compile.

PayConfirmActivity fills every view through opaque binding members: binding.n.e for the title, binding.n.b for back, binding.c for the goods image, p, q, t, r and u for the name and the price figures, e and k for the two address panels, j for the pay button, D, E and C for the receiver, and o and A for the countdown. The binding the screen inflates now exposes descriptive names such as titleBar.titleText, titleBar.backButton, goodsImage, goodsName, goodsPrice, totalPriceText, shippingFeeText, payAmountText, addAddressLayout, addressLayout, payButton, receiverName, receiverMobile, receiverAddress, countdownLayout and countdownText. None of the old references resolve, so I need to map each letter to its role.

I map each one by what the code does with it, not by guessing from the letter. The panel that opens AddressListActivity with the "addressType" extra and is shown only when the list is empty is addAddressLayout. The panel that is shown when addresses exist, and is disabled for a settled order, is addressLayout. The view made INVISIBLE for a settled order, whose click creates or requests the order, is payButton. In the price block, the view set to price plus shipping, or to payMoney, is payAmountText. The view given the shipping fee is shippingFeeText. Of the two views that get the plain price, one is goodsPrice and the other is totalPriceText. I have to keep that split consistent across the two places that fill both: the chat-message branch and the auction response.

The setup body moves from initView to parseIntent. It mostly reads intent extras (orderId, collection money, the self-message bean) and wires the title bar. The sibling screens that change with this one (OrderWuliuInfoActivity, SellOrderDetailActivity, OrderRefundListActivity) move their intent reading into parseIntent too, so this follows the base class's current convention. I am not removing initView from the base; WalletBindBankActivity still overrides it. I still need to check when parseIntent runs relative to initListeners and the presenter. That order decides whether orderId is set before the first load is triggered.

onFinish2 calls plain super.onFinish2(). The class takes an implementation from both BaseActivity and PayView, so Kotlin probably refuses the unqualified call. WalletBindBankActivity already uses super<WalletView>, and PayDepositActivity moves to super<PayView>, so I qualify it with PayView the same way. I should confirm the PayView default does the same finishing work the back button relies on.

Behaviour must stay the same, including its rough edges. The chat-message path still computes payAmount as price.toDouble() + shippingFee.toDouble() and overwrites collectionMoney with that total. The order-detail path still parses payMoney with toDouble(). A settled order, with orderStatus 9 or 10, still shows "已结算", disables addressLayout and hides payButton. payDepositBean is still only assigned in the unsettled branch. The countdown text is still set once, and only while autoCloseTime is ahead of now. Addresses are still joined as address + fullAddress with no separator, both in onActivityResult and in fillAddress.

Beyond a clean build, a test should pin down a few things. The title reads "支付" on open and "已结算" for status 9 and 10. An empty address list shows addAddressLayout and hides addressLayout, and a non-empty list does the reverse. Returning an "addressString" result fills receiverName, receiverMobile and receiverAddress. For the chat-message case, a price of "100.5" with shipping "10" puts 110.5 in payAmountText. The countdown layout shows only while autoCloseTime is still in the future.